The SDK's core classes for login state and logging are currently exposed as LoginManager2 and Logger2. The numeric suffixes make the API confusing, and they look like leftovers next to similarly named classes from third-party libraries. I want the SDK's own login manager and logger to go by their plain names, LoginManager and Logger, everywhere they are used. Every caller, including the social login channels and the public UJoySDK entry points, should keep working without any change in behaviour.

In GoogleChannel, the log call for an invalid login object goes through Logger2.debug. isLoggedIn() reads the stored result from LoginManager2.getInstance().getLoginResult() and checks for a Google id. The file also imports com.safedk.android.utils.Logger, which safedkStartActivityForResult uses under the short name Logger.d. Once the SDK's own logger class becomes com.sylavik.games.sdk.util.Logger, importing both would make the simple name ambiguous, and the file would fail to compile.

I'll import the SDK's Logger and LoginManager by their new names. I'll drop the SafeDK import and write its single use in safedkStartActivityForResult with the fully qualified name, so that call and its message string stay exactly as they are. I considered the reverse, fully qualifying the SDK logger and keeping the SafeDK import, but the SDK logger is used far more often. Qualifying the rare SafeDK call keeps the common code short. FacebookChannel has a similar clash, since the Facebook SDK has its own LoginManager. There the Facebook import probably stays, and our LoginManager gets fully qualified in isLoggedIn().

Other files need the same renames: UJoySDK, EventReporter, FacebookChannel, and probably more. LoginManager2 and Logger2 themselves also have to be renamed, and I still need to check for any reflection or string-based references to the old names. Nothing should change in behaviour. isLoggedIn() should still return false for a null result or an empty Google id, and a null intent still means no activity starts. A test should confirm the build compiles and that isLoggedIn() reflects the stored LoginResult through the renamed manager.